The fragments and adapters still cast every findViewById result to its view type, such as ImageView or Button. These casts are redundant now that the call infers its type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In onCreateView, DialogueFragment inflates its layout and then looks up img_close, btn_openPDF and btn_sharePDF, casting each result to ImageView or Button. Since findViewById became generic, the fields' declared types already decide what it returns, so the explicit casts do nothing. The same pattern probably appears wherever views are bound, and I also see it in SelectionFragment, SettingsFragment, CreateFragment and the FilesAdapter ViewHolder, so I'll clean them all up together to keep things consistent.

I'll drop only the casts on findViewById itself. The cast on findViewWithTag in SettingsFragment has to stay, because its result is used directly rather than assigned, so nothing infers its type. A cast to the wrong type would still fail at runtime, at the same assignment, so behaviour is unchanged. There's no new logic to test. A build, plus opening each screen once to confirm the views still bind, is enough.